In RemoveStorageFriendAction.execute, the timing variable is a single letter, `s`. That makes the two elapsed-time log lines harder to read than they should be. Across the codebase, cryptic or oddly suffixed local names and fields should become descriptive ones without any change in behaviour. That way, future maintainers can follow the timing and storage code at a glance.

Right now execute() stores the time before DataStore.removeFriend in a local named `s`. It then logs two elapsed times: "after storage removing: " and "after removing all: ". Each is computed as (new Date().getTime() - s) / 1000. Nothing about the logic is wrong; the name just says nothing about what it holds. I'm renaming it to `start` so both log expressions read as "time since start".

Both uses sit inside the same try block, so the rename stays local. No field or other method can shadow it. The log strings, the division by 1000, the loop over getStorageFriends(), and the setCurrent call on mainList all stay the same. The same cleanup applies elsewhere. `pl` in StatusSync becomes `payload`, and its comment needs updating too. `pro` in ShowMessagesAction becomes `taskScreen`. `cyclic_` becomes `cyclic`, which is why the assignment needs this.cyclic. `e1` becomes `e`. No new test is needed. The check is just that everything compiles and the logged output is unchanged.